The two exam tests, the one where a wrong practice answer fails and offers the answers and the one where an offline submit can be sent again once online, each begin with the same seven-line setup. It logs the rider in, starts the app, switches to the Mine tab, finds the MineFragment, taps the driverless exam entry and follows into the exam screen. The copies can drift apart, and any change to how the exam is reached has to be made twice. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now both tests in ExamTest repeat the same steps. They call RiderLogin.login with the server's rider phone, call RiderLogin.startApp, call selectTab(1003), and search the fragment manager's fragments for the MineFragment. They then performClick on si_driverless_exam and call follow(main, ExamAnswerActivity.class). After that the two tests go different ways. One waits for answerable and for the first fragment's options to have more than one child. The other waits only for answerable. So the shared part ends exactly at the point where the ExamAnswerActivity is obtained.

I'll move that shared part into a private helper in ExamTest that returns the ExamAnswerActivity, and each test will start by calling it. I'm keeping the waits in each test because they differ, and putting them in the helper would either over-wait in one test or hide a condition the other test needs. I'm not moving the helper into AppTestBase. Only this class opens the exam from the Mine tab, and the helper depends on MineFragment and the exam view id, so a private method is the right scope. Around the same time, the order tests that extend RiderTestBase are getting their own shared helper that waits until the clock passes a deadline. That is a similar cleanup but a separate one, and it does not affect this file.

Nothing changes in behaviour. The login, tab selection, click and follow happen in the same order, with the same arguments, against the same server. I still need to check that `main` is not used later in either test. The assertions don't need new tests. Both existing tests should still pass unchanged, which confirms the helper reaches the same exam screen.